The wallet top-up screen no longer compiles. It still imports the API client, API result, user session and colour/toast helpers from packages that have moved. Its confirm popup and WeChat payment code also point at popup and payment classes that do not exist as real library types. The screen should build against the relocated shared packages, the project's real popup library and the official WeChat open SDK, like the other screens being migrated. Its behaviour must stay the same: the no-customer-ID prompt and the launch of WeChat Pay with the server-supplied order fields.

Right now WalletPayActivity imports ApiClient and ApiResult from com.ixletia.zzz.api, UserSession from com.ixletia.zzz.common, and ColorUtils and ToastUtils from com.ixletia.zzz.utils. Those classes now live under com.ixletia.net.api, com.ixletia.app.common and com.ixletia.app.utils, which is what the other screens are switching to. The confirm dialog field is typed as cn.PopupBuilder. In launchWxPay, the API handle is written inline with fully qualified names, wxapi.WxApi and wxapi.WxApiFactory, and the request is a wxpay.PayRequest. None of these resolve, so the file fails to build.

I am replacing each unresolvable type one for one rather than reshaping the code. The popup becomes com.lxj.xpopup.XPopup, matching SwitchSuiteActivity and OrderItemFragment, which also keep their dialog in an XPopup field. The WeChat pieces become IWXAPI, WXAPIFactory and PayReq from the tencent opensdk, imported at the top instead of qualified inline. This keeps the call sites as they are: the get(...).asCustom(new ConfirmDialog(...)) chain, registerApp, and the appId, partnerId and prepayId assignments on the request. That keeps the risk low. Imports that still resolve stay put, including ConfirmDialog in com.ixletia.zzz.ui.pop, BaseActivity, the entity models and RoundTextView.

Some things still need a look. The field is typed XPopup, but I should confirm what asCustom returns in the XPopup version the project uses, so the assignment type-checks. PayReq needs the same public field names as the old request for every field launchWxPay sets; I expect appId, partnerId and prepayId to match, but I will check the rest of that method too. The build configuration probably needs the XPopup and WeChat opensdk dependencies if they are not declared yet. The app id string literal is not part of this migration and deserves separate attention.

A test should first establish that the screen compiles and opens. With an empty UserSession.getFCustomerID(), tapping to pay should show the confirm dialog, and confirming should close the screen. With a WxPayModel in hand, launchWxPay should register the app and build a PayReq whose appId, partnerId and prepayId come from the model's getAppid, getPartnerid and getPrepayid.